The maker setup request picks the AR emoji processor mode by comparing the emoji mode against a bare literal 4. The meaning of that number is unclear to readers and could drift from the named mode definitions. It should check against the named play mode instead, with behaviour unchanged.

In PrepareMakerRequest, the code builds a MakerConnectionInfo from the device configuration parameters. It then sets processor mode 2 when arEmojiMode equals 4, and 1 for every other mode. The comment above it names the mode only as "Emoji mode 4", so nobody can tell which mode that is without digging elsewhere. If the mode numbering ever changes, this literal would silently stop matching. The project already has CameraSettings, and its MODE_PLAY constant is probably the mode that 4 stands for. I should confirm that MODE_PLAY really equals 4 before swapping it in, so that the processor mode selection stays exactly as it is.

The fix is to compare against CameraSettings.MODE_PLAY and import that interface. I'm leaving the processor mode values 2 and 1 as literals. They are a separate concern, and I don't see named constants for them nearby. The comment may be worth rewording to mention play mode. A test should pin that MODE_PLAY yields processor mode 2 and that any other mode yields 1.